Across the CGS screen tests, such as CGS0210Test, the same two checks are hand-written each time. One waits until a SQL query returns an expected value. The other asserts that a message contains some text. A timeout or failure says little about what went wrong, and every test repeats the boilerplate. The tests should read the same way, with clearer failures.

Right now CGS0210Test waits for the save by passing espera a lambda that compares "ZZ FISCAL" against valorSql on Ab17 for code ZZ1. When the condition never becomes true, the failure only says the wait expired. It does not show what the query actually returned. The negative test calls respondeMensagem(0) and then assertTrue(msg, msg.contains("tipo de documento")). This same pattern appears in CGS0206, 0507, 0604, 0410, 0120, 5022, 5030 and 5031, and probably in more tests.

I want two helpers in Sessao, since these tests already import it statically. One, esperaValorSql(expected, sql), polls the query and reports the last value it saw. The other, contemTodos(msg, fragments...), reports every missing fragment along with the full message. Once every call switches over, the assertTrue import is unused and can go, while assertEquals stays for the count check. The helpers need a careful look at a query returning null, and varargs should allow several fragments. Each test should still pin down both outcomes: the record is saved on success, and on a validation error the message is shown and no ZZ rows exist.